The hand-written view binding classes, such as the one for the full-screen animation screen, the main activity, and the app and keyword blocking fragments, rely on the AndroidX ViewBinding artifact for their interface and child-view lookup. The full-screen animation binding also takes one view id from a third-party library's R class. I want these bindings to depend only on code and resources the app owns, so they keep working if that library is dropped or changes its ids. The bindings should find the same views and fail the same way.

Right now each binding implements ViewBinding and fills its fields with ViewBindings.findChildViewById. When a lookup returns null, the code breaks out of the missingId block with id still holding the view that failed. I plan to replace the interface and the lookup helper with in-project equivalents and leave the control flow alone. The replacement has to match the existing behaviour exactly. One file's comment says the lookup searches the descendants of rootView, not rootView itself, and returns null when there is no match or rootView is not a ViewGroup. The bindings rely on that null to report the missing id. The interface must still expose the root view the way getRoot does now. The helper also needs a generic return type. FullScreenAnimBinding casts explicitly, but the fragment and activity bindings assign the result straight to AppCompatButton, EditText and similar types with no cast.

The other change is in FullScreenAnimBinding. The CardView is looked up with dev.doubledot.doki.R.id.bottom, and the comment there says the layout's CardView must carry that library id. I will look it up through the app's R.id.bottom instead. That only works if the app's R really has a bottom id and the CardView in activity_full_screen_anim_apex uses it. That probably means declaring the id in the layout itself, which I still need to check. The comment about the doki library then becomes wrong, so I should rewrite it.

Every other binding class in the project needs the same import swap. Tests should inflate each layout and confirm that bind fills every field. They should also check that removing a view makes bind throw with that view's id, and that a FullScreenAnimBinding root that is not a RelativeLayout still throws ClassCastException, as its doc says.